When the screen that owns a remote file source goes away, its SMB, SFTP, FTP or WebDAV session is left open. Clearing the view model cannot call the suspending disconnect, so connections leak. Each backend should be closable synchronously from that non-coroutine teardown.

Today SmbFileSystem, like the SFTP, FTP and WebDAV sources, implements RemoteStorage. Ending a session means calling disconnect(), which has to run inside a coroutine. The view model's onCleared is a plain function with no scope to launch into, so the session never gets torn down there. I'm switching each backend to implement RemoteFileProvider instead. That type probably extends RemoteStorage and adds a close() that callers can invoke without a coroutine. In each class I override close() as runBlocking(Dispatchers.IO) { disconnect() }, which blocks the caller while the socket work runs on IO.

Blocking in onCleared is acceptable for a short disconnect. Launching into a scope instead could get cancelled mid-teardown. Still, a hanging server could stall the caller, and I need to check how disconnect behaves on a dead link. RemoteFileProvider needs a look to confirm which members it adds, for example writeFromStream, which WebDAV now overrides. Tests should check that close() leaves the client disconnected and can be called twice safely.